Clean up the immersive-mode activity so it reads as ordinary Java. Today it calls `kotlin.jvm.internal.Intrinsics`, a Kotlin runtime internal, for null checks. It also passes the bare number 7943 as the system UI visibility. Nobody can tell which bars or behaviours that number covers without working it out by hand, and the class should not depend on Kotlin internals at all. The screen must behave exactly as it does now: status and navigation bars stay hidden, and they are re-hidden about once a second after a swipe.

Right now `hideSystemUi` fetches the window and its decor view, runs each through `Intrinsics.checkNotNullExpressionValue`, and then calls `setSystemUiVisibility(7943)`. The `hideHandler`'s `handleMessage` likewise runs `Intrinsics.checkNotNullParameter` on `msg` before hiding the UI. These checks add nothing useful. If the window or decor view were null, the very next call would fail anyway. `handleMessage` is never handed a null message. So I can drop the checks along with the Kotlin import and the `Window` import. That leaves a single chained call, `getWindow().getDecorView()`.

7943 breaks down into the `View.SYSTEM_UI_FLAG_*` bits. LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4) add up to 7. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) bring it to 1799. IMMERSIVE (2048) and IMMERSIVE_STICKY (4096) bring it to 7943. OR-ing those eight named constants gives the same value and documents the intent. I'm staying with the deprecated `setSystemUiVisibility` rather than moving to `WindowInsetsController`. That would be a behavioural and API-level change, and this cleanup shouldn't carry it.

In `onResume`, the runnable currently captures `repeatHandler` through a local `final Handler handler` copy. I'd reference `repeatHandler` directly from the anonymous `Runnable` instead. That only works cleanly if `repeatHandler` is a field that is never reassigned; it is probably declared final, but I should confirm that. The self-reposting loop at 1000 ms should otherwise be unchanged, and whatever stops it in `onDestroy` needs a quick look as well. A test should pin down that the decor view's system UI visibility still equals 7943 after `hideSystemUi` runs. It should also check that a posted runnable re-hides the bars after the delay.